Computing a viewpoint orientation from a viewing direction and a vertical gives a wrong rotation. For a direction such as (1,1,1) with vertical (0,0,1), the reported angle and axis do not match the frame that should be built. The output must be correct because it feeds the VRML camera orientation.

In calcul() I build a frame from direction, dv = direction × verticale and dvd = dv × direction, then place them as columns 3, 2 and 1 of transformation. dv and dvd are never normalised. For a non-vertical direction, dv's length is the sine of its angle to the vertical, so the matrix is not orthonormal and its determinant falls below 1. The check `transformation.determinant()-1 < seuilEgalite` is one-sided and accepts any determinant below 1, so such a frame, and even a zero-determinant one, goes on to the trace and acos step. I will normalise dv and dvd after each cross product and compare the absolute difference, so only proper rotations pass. In the axis branch, `pX.multiplie(-1)` discards its result, so the axis sign is never flipped. I will assign it back and set rotation to pX.

When the direction is parallel to the vertical, dv is zero. I still need to check what normer() does with a zero vector. If it gives NaN, the absolute comparison is false, so only the message is recorded, as the existing comment says. A test should use direction (1,1,1) and vertical (0,0,1), expect an empty commentaire, and compare the angle and axis against AxisAngle4d built from the expected orthonormal matrix.